Two tests in the charging test class each open the details screen for the member's second charging order, after marking that order unpaid. They repeat the same six-step navigation: log in, open charging, pick the grid entry, open the order list, pick the row, open the details, then wait for the "待支付" status. This repetition makes the tests harder to read and maintain. If the path through the app changes, both copies must be fixed. The navigation should live in one place, and each test should keep only the setup and assertions that make it distinct.

Right now anOrderGoneOnReloadLeavesNothingToPay and the test further down that sets realPayMoney to "42.00" navigate the same way. Each calls charging(loggedIn("13800000000", "123456")), then grid(main, 7), opens Ac_ChargingOrder via Screens.next, and selects row 1 of rcy_order. Each then opens Ac_ChargingOrderDetails and waits until tv_status reads "待支付". The only differences are the server data each test edits before navigating and what it does after. So the duplication is pure navigation, and it is safe to pull out.

I'll add a static helper in the test class that runs that sequence and returns the details activity once the unpaid status shows. The data setup stays in each test and has to run before the helper. The second test also sets realPayMoney, which a shared setup step would not fit. That is why I keep the helper to navigation only and don't merge the setup into it. Returning the activity lets each test go on as before. The first test removes the order and posts a StringHolder event, and the second clicks btn_commit. A short doc comment will say the helper assumes the test has already made the second order unpaid, because the helper waits for "待支付" and would hang or fail otherwise.

Nothing outside this class changes, and no app behaviour changes, so the tests should still assert exactly what they did. The ordering matters: the server data must be edited before the helper opens the screens, since the details load from it. Other tests in the file that reach the order list differently (different grid index or row) stay as they are. They may be candidates later, but they don't share this exact path.